The fiscal sequence view adds a new fiscal sequence text row every time it is attached to a window. When it is detached and reattached, for example during scrolling or re-parenting, duplicate rows pile up. The row should appear exactly once, however many times the view is attached.

Right now `onAttachedToWindow` calls `super`, then `getFiscalSequenceTextView()`, then constrains the result into the layout with `MarginConstraintLayout.constrainItem` using `itemMargins`. Nothing records that this has already happened, so each reattach adds another text view. Attach can happen many times over a view's life, so this hook is the wrong place for one-time setup unless it is guarded. Moving the inflation into the constructor is another option, but the code does this work on attach, probably on purpose, so I'll keep it there. I'll add a private boolean `rowsAdded` and return early once it is set. I'll still call `super.onAttachedToWindow()` every time, before the check, because the parent's attach handling has to keep running.

I also need to correct the comment, which currently says a new view is inflated on every attach. A test should attach, detach and reattach the view, then assert it has exactly one child. Detach does not reset the flag, so the row stays put across cycles.